When a material name contains a double quote or a backslash, the filter request on the waste/delete list screen is built as broken JSON, so the search fails or returns the wrong results. Names with these characters should be sent intact so filtering works for any material name.

The request body is built with String.format into a JSON template, and mItemName is dropped straight into the "materialName" string slot. A name like 12" pipe closes the JSON string early, and a trailing backslash escapes the closing quote, so the server gets malformed JSON. The other fields (projectId, the warehouse id from the intent) are probably ids and less likely to carry these characters, so I'm only touching the user-supplied name.

Switching to a JSON library or a map-to-JSON builder would be cleaner, but it changes how this request is assembled and may differ from how sibling calls are built. A small private static helper that escapes backslash first, then double quote, keeps the template as is. The order matters: escaping quotes first would double the backslashes it adds. Null stays null, so the output is unchanged from today in that case. Control characters such as newlines are still not escaped, which is probably acceptable for typed names but worth noting. A test should check that a name with quotes and backslashes yields parseable JSON whose materialName round-trips exactly.